The helper that saves a compressed, EXIF-upright JPEG copy of an image from a content URI has two failure paths. First, when rotating for EXIF orientation 6, 3 or 8 fails, the bitmap being processed can end up null and the rest of the save goes wrong. Second, when writing the JPEG to disk fails, the error is only logged and the method still returns the file, even though it may be empty or partial. Callers should get a usable image or null, never a broken file.

In saveCompressedImage, when the EXIF orientation is 6, 3 or 8, the sampled bitmap is replaced by the result of rotateBitmapWithRetry at 90, 180 or 270 degrees. That helper already tolerates memory pressure by returning something smaller, but if every attempt fails it probably returns null. The null then flows into the compression loop. I would rather keep the decoded but unrotated image than lose the whole save, so I hold a reference to the bitmap before rotating and fall back to it when the result is null. A sideways image beats no image. Orientation 1 and the other values leave the bitmap as decoded, as they do now.

At the end, the FileOutputStream write sits in a try-with-resources. Its IOException handler only prints the stack trace, and targetFile is returned anyway, so callers can upload or display a truncated file. I'll make that handler delete targetFile and return null, which matches how a null URI or a failed decode already returns null. I'll also update the header comment and the comment above the write so both say the method returns null on a failed write. Callers that assume a non-null result still need checking. Tests should cover a rotation that returns null, which should still produce a file, and a write that throws, which should return null with no file left behind.